The zoomable web view screen looks up its views through `R.ViewIds`. That is not the resource id class Android generates, so the activity probably fails to compile. Several other activities have the same problem. The screen should resolve its toolbar, back button and web view through the standard generated ids, so it builds and keeps its current behaviour: the heading text, back navigation, font size and zoom settings, and loading of the passed HTML.

In `onCreate`, `ZoomWebViewActivity` reads the HTML from the "web view zoom" extra. It then looks up `toolbar_zoom_web` and, inside it, `tvAdminToolbarHeading` and `button_back_toolbar`. It also looks up `web_zoom` for the settings and for `loadData`. Every one of these lookups goes through `R.ViewIds`. I don't see anything that makes that a valid generated class, and the other activities in this batch (`QuestionOfDayActivity`, `InstallmentBatchActivity`, `PurchaseAnalysisActivity`, `AdminQuizActivity`) use the same odd qualifier. Each of them uses `R.layout` normally, so `R.ViewIds` looks like the one broken piece. The fix is to point every lookup at `R.id` and keep the same names.

I could also switch to view binding or cache the `WebView` in a local instead of calling `findViewById` five times. That would be tidier, but it widens the change across many files, so I'll stick to the one-for-one rename and leave the logic alone. The id names must match the ones in `activity_zoom_web_view` and in the included toolbar layout. That still needs a check, because a typo would only show up as a compile error or a null at runtime. Any remaining `R.ViewIds` uses across the project need the same treatment. A simple instrumented test should launch the activity with an HTML extra and assert that the heading reads "View" and that the web view has zoom enabled.